The Robolectric base class for our app tests cannot yet exercise the tablet side of the Bluetooth GPS plugin. That side relies on a mock "gps" test provider in LocationManager, and ShadowLocationManager does not model it. Tests therefore cannot check whether the mock source was opened or which location was last pushed into it. We want every test to start from a clean state and to be able to assert on that mock source, so the new receive-side tests can verify the location handling end to end.

The base test class starts MainActivity under Robolectric with one custom shadow, GhiJs. GhiJs records every evaluated script because ShadowWebView keeps only the last one. LocationManager falls back to the stock ShadowLocationManager. The new tablet-side test covers batNhan, datLayViTri and dungNhan, and that code probably adds a test provider, enables it, pushes locations into it and removes it later. The stock shadow does not track that mock provider, so a test has no way to see whether the source is open or what location reached it.

I'll add a second shadow on LocationManager that extends ShadowLocationManager, so everything else in that class keeps working. It overrides only the four test-provider calls. addTestProvider sets a static `mo` flag and removeTestProvider clears it. setTestProviderLocation stores the location in `cuoi`, but only while `mo` is true, so a location pushed after removal does not look as if it was delivered. setTestProviderEnabled is a no-op. Both fields are static volatile because the plugin probably pushes locations from its reader thread while the test thread polls with cho. Both shadows go into the class-level @Config so every subclass picks them up. Faking the whole LocationManager would be more work and gain nothing.

The fields are static, so moApp resets `mo` to false and `cuoi` to null next to GhiJs.js.clear(). Otherwise one test's state leaks into the next. Supporting changes elsewhere: BtGps.soc becomes package-visible so the test can reach the connected socket. Writes to the socket feeder are flushed so the reader wakes at once. BtGpsService.onDestroy clears loiPhat. Tests should confirm that the mock source opens on connect, records the last location sent and closes on dungNhan.